Analytics calls across the app, such as the banner ad click in the in-house banner view, go through an unclearly named `com.b.a.a` API. That makes event logging hard to read and maintain. Click and open events should be logged through the Crashlytics Answers API, keeping the same event names and attributes.

In InHouseBannerAdView, the click listener on parentLayout logs "Native Banner Ad Clicked" with a "name" attribute of ad.name. It does this through `com.b.a.a.a_2.c().a(new k(...).a(...))`. The call shape looks like a singleton logging a custom event with chained attributes, but the names are opaque. I'll write it as `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))`, swap the `k` import for Answers and CustomEvent, and leave the advertising-id URL handling below untouched.

The same opaque calls appear in the icon ad view, MainActivity, AdLoader, AppsAdapter, RemoteGamesHolder and FreeAppsAdapter, so all of them change together. Each one keeps its exact event name and attribute keys so existing dashboards stay continuous. Partly converting one file would leave two styles in place. I still need to confirm that the Answers dependency is declared in the build and that Fabric is initialised before these listeners fire. A check should confirm that clicking a banner logs "Native Banner Ad Clicked" with the ad's name and still opens the link.